The user-conflict question ("which account to keep") is currently shown as a generic yes/no confirm dialog, so users are unsure what "Yes" and "No" mean. It should present the two real answers, keep the old user or keep the current user, as text buttons aligned to the end, and a tap outside should change nothing. Both conflict flows (pre-main and in-app unlock) should get this dialog.

Right now `AppDialogs.showUserConflictDialog` passes the `w35_h2_user_conflict_question` text to `showConfirmDialog` with mode 6, which draws `AppConfirmDialog` with `action_yes` and `action_no` buttons. Callers pass `onConfirm` to keep the current user and `onDismiss` to restore the old one. So the question is clear, but the buttons hide which account each one picks. The answers row already exists as `sync2.ConflictDialogContent` (kind 1): the old user's and the current user's text buttons, aligned to the end. Rather than adding new strings and buttons to the shared confirm dialog, I reuse that content as the `confirmButton` slot of a dedicated dialog. I build it with `remember(onOld, onCurrent)` so it is recreated only when a callback changes, and call it with `currentComposer`. Its `onDismissRequest` is a no-op, so tapping outside never resolves the conflict by accident.

That content depends on a few pieces that must also exist. `g_2.t`, the row layout, becomes a plain `Row` with the given main-axis arrangement, with its other arguments left at their defaults. The `m3_2` click lambda forwards to its callback. `TextComposable.material3Text` is also needed. `showUserConflictDialog` gets its own restart group instead of going through `showConfirmDialog`. Both UI tests should pin down that clicking the upper-cased `user_conflict_dialog_current` text reaches `restore-approved` and closes the question.